The loading dialog can only show its spinner, with no way to say what is being waited for. Callers need a way to put a short message under the spinner, such as what is loading, so users know why they are waiting.

Today LoadingDialog has a single constructor taking a Context. It sets up a fixed, centred layout and clears FLAG_DIM_BEHIND so the screen behind keeps its normal brightness. Back dismisses it. Nothing lets a caller set text, even though the layout probably already has a text view with id loadingText under the spinner; I still need to confirm that id exists in the layout.

I want a second constructor taking a String. It delegates to this(context), so the layout, gravity and no-dim behaviour stay in one place, then looks up loadingText and sets the message. I prefer this to a setter because callers build the dialog with its text in one step, and the plain constructor still works for existing callers such as BaseActivity's waiting dialog. A null message just sets empty text. A test should check that the text view shows the given string and that the window still has no dim flag.